The full-screen wallpaper preview pages through wallpapers with a hand-written pager adapter that builds, attaches and tears down an image view for every page itself. That is a lot of boilerplate for a simple image carousel. The preview should use a ready-made image carousel component instead, while behaving as it does today. Each page shows its wallpaper center-cropped with the placeholder while it loads. The favourite button still follows the page the user lands on. Swiping, and opening at a chosen wallpaper, keep working.

Right now `PagerPreviewActivity` holds a plain `ViewPager` and gives it an anonymous `PagerAdapter`. `getCount` returns the size of `wallpapers`. `instantiateItem` creates an `ImageView`, sets CENTER_CROP, loads the wallpaper URL through Glide with `R.drawable.placeholder`, and adds the view to the container. `destroyItem` removes it again, and `isViewFromObject` compares identity. None of this is specific to wallpapers. It is the standard page lifecycle, and a carousel widget already does all of it.

I'll change the `pager` field to a `CarouselView`. The image setup moves into an image listener that is handed the position and an `ImageView` the carousel already owns. I keep the center-crop and the Glide load with its placeholder. Inside the lambda, `this` is the activity, so `Glide.with(this)` is enough. I register the listener before calling `setPageCount(wallpapers.size())`, because setting the count is probably what makes the carousel create its pages, and it needs the listener at that point. The carousel still accepts `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, so the `onPageSelected` → `showFavourite()` path stays as it is and the `ViewPager` import stays. The `View`, `ViewGroup` and `PagerAdapter` imports go away. The layout entry for `R.id.pager` has to become the carousel type, and the library dependency has to be added to the build. I also still need to check whatever sets the starting item, and the carousel's own defaults such as indicators or auto-play, so the screen doesn't start cycling by itself. An empty wallpaper list gives a page count of zero, and that case is worth checking.

The Robolectric test should reach the preview the way a user does, through the intent from a tapped list cell. It should move the carousel with `setCurrentItem` to a wallpaper with a given favourite state, click `favourite`, and check that the button text flips between "Add to favourites" and "Remove favourite". The result sent back should then update the favourites list.